This activity is very hard to read and maintain because it talks to the navigation drawer, its toggle, the image-cropping library and the image loader through one-letter members such as `t`, `L`, `e`, `n`, `a`, `c` and `b`. Nobody can tell at a glance what the drawer-toggle setup, the crop-result handling or the cache clearing actually does. The names in those classes are being made descriptive, so this activity must use the descriptive names as well. It should keep building and behave exactly as it does today.

Today the activity sets up its drawer toggle by hand. It makes an `ActionBarDrawerToggle`, copies `drawer` into a local `drawerLayout`, creates the list `L` if it is null and adds the toggle to it. It then looks up the start drawer with `e(GravityCompat.START)`, checks it with the static `n(...)` and calls `toggle.a(1.0f)` or `toggle.a(0.0f)`. Next it picks `toggle.e` or `toggle.d` as a description resource, logs a one-time warning guarded by `toggle.f` and `toggle.a.k()`, and calls `toggle.a.q(toggle.c, i)`. Other spots read the crop result's `t`, call `Glide.c(this).b()`, call `options.a()` twice on a fresh `CropImageOptions`, and call `drawer.c()` after navigation.

The comments explain what these calls are meant to do, but the names do not. `L` holds the drawer's listeners. `e` finds a drawer by gravity and `n` asks whether it is open. `a(float)` sets the toggle position. `d` and `e` are the open and close content-description resources. `f` records that the display-home-as-up warning was already logged. `a` is the activity implementation, with `k()` checking navigation visibility and `q` setting the up indicator from the slider `c`. For the crop library and the loader, `t` is the result URI, `Glide.c(...).b()` gets the instance and clears its memory cache, `a()` validates the options and `c()` closes the drawers. The renaming of those members is happening in the library classes themselves, so every call site here has to follow or the activity stops compiling. I still need to check that each name I pick matches what those classes declare.

I am keeping this a pure rename, not swapping the hand-written toggle setup for a higher-level call on the drawer or toggle. Those calls would likely do the same work, but could differ in ordering or side effects I have not checked. Changing the names alone means the control flow stays as it is. I am also dropping the `drawerLayout` alias and using `drawer` directly, since the alias added nothing. The `(int)` cast on `GravityCompat.START` goes as well, because the constant is already an int.

The conditions themselves stay as they are. The toggle position is 1 only when a start drawer exists and is open, and 0 otherwise. The description resource is the close one only when the start drawer exists and is open. With no start drawer it falls back to the open one, as the comment says. The warning fires only when `mWarnedForDisplayHomeAsUp` is false and navigation is not visible, and setting the flag afterward keeps it to at most once per toggle. I will update the comment that mentions `f` so it names the field it now refers to. The two back-to-back `validate()` calls stay as two calls. The memory-clearing call stays in both places it appears, including `onDestroy` right after `adShown` is reset.

Beyond this activity, anything else in the project that reaches into these same members by their short names probably needs the same treatment. I need to search for the remaining uses so nothing is left pointing at a member that no longer exists.

A test should pin down that nothing observable changes. At launch, with the drawer closed, the toggle should sit at position 0 with the open description. If the start drawer is already open, it should start at position 1 with the close description. The NavigationIcon warning should be logged at most once. A crop result should still yield a URI whose path is split on "/". Choosing a navigation item should close the drawer. The custom options-menu action should still open `CropImageActivity` with validated options.